The segment sync manager leaks threads. When CachePersistToDisk is off, there is no delete pool, so stopping the manager does nothing and the sync pool keeps running. Separately, the per-call executors created while syncing segments and rebalanced configuration are never shut down, so their threads pile up with each call. The manager should release all of its threads when stopped, and every sync operation should clean up after itself whatever the cache setting.

In stopRsynManager the early return fires when either syncingTaskThreadPool or extraSegmentDeleteThreadPool is null. The comment already says the delete pool only exists when CachePersistToDisk is on. So with that setting off, the sync pool is never shut down or awaited. The guard should depend only on the sync pool. The existing null check before syncingTaskThreadPool.shutdown() then becomes redundant but harmless. Any use of the delete pool later in the method needs its own null check, including the awaitTermination call inside the try block. The region between the shutdown calls probably also touches extraSegmentDeleteThreadPool, so I need to check that it is guarded too.

The second leak is in the methods that build a fresh ExecutorService per invocation. One is the rebalanced-configuration path, which does Executors.newFixedThreadPool with a "SyncRebalancedConfigurationThread" factory inside a loop. The other is the method ending around the nested result-collection loop. These executors are local and are never shut down. Fixed pools keep their core threads alive, so every call leaves idle non-daemon threads behind. Calling shutdown() is enough. It stops new submissions but lets already-submitted tasks finish, so calling it right after submit in the loop does not cancel the work, and the futures in resultList still complete. I prefer this to hoisting one shared executor, because that would change the concurrency shape. The other option, shutdownNow, would interrupt the syncs.

A test should stop the manager with no delete pool and assert that the sync pool is terminated. It should also run the sync methods repeatedly and check that the live thread count does not grow, while the submitted tasks still produce their results.